The workout details card on the dashboard should show how much workout time was spent on each kind of workout within the chart's date range. It needs per-name totals in a stable order, and an empty result when nothing falls in the range, so the card can show the breakdown or skip it.

The dashboard adapter's workoutDetails branch calls workoutStats.getWorkoutDetails with chartFromDate and tempToDate. It only acts when the first callback value is non-null. What it needs is seconds per workout name, so I'll give WorkoutStatProvider a method that sums that up and point the card at it, keeping the same two-value callback shape and the null-means-nothing contract. I copy firebaseServer.workouts into a local list before iterating, probably so a concurrent update doesn't disturb the loop.

I'll use a linked map so the names come out in the order first met, and pass the keys as the second value for the card to walk. Workouts sharing a name add their duration.toInt() together. The range uses strict after and before, so a workout starting exactly at from or to is left out. If no workout matches, both values are null. A test should cover summing across equal names, the ordering, the exclusive bounds and the empty-range nulls.